The paging success listeners for offers and videos implement an unclear single-method interface that takes a raw Object. Each one casts its argument to the query-result type, and each one casts the cursor document as well. This hides type errors until runtime and makes the callbacks hard to read. They should be ordinary, typed success callbacks on the query task, and their paging behaviour should not change.

Right now OffersRefreshSuccessListener implements e_2, whose method a(Object) receives the query result untyped. I cast it to z, then cast the result of dealsCollection.a().get(pageSize - 1) to f_2 for lastDocument. If I implement the standard OnSuccessListener<z> with onSuccess(z dealsCollection), the parameter is typed and that entry from a() is probably already f_2, so the cast goes away. The body stays the same: clear loading, remove the loader row, then either mark the last page or take the document at index pageSize - 1 as the cursor and add each deal.

This can't be done in one class alone. OffersSuccessListener, AppsQueryListener, InitialSuccessListener and PaginationSuccessListener get the same treatment. In OffersFragment, refreshList and loadDeals must hold the query result as Task<z>. They then register callbacks through addOnSuccessListener, and through addOnFailureListener on TaskExecutors.MAIN_THREAD, which replaces the cast to C and i.a. Tests should pin down three things: a short page ends paging, a full page sets lastDocument to the document at index pageSize - 1, and the loader row is removed before any deal is added.